The tab-parsing types have misleading names. `song.ChordSearch` does no searching: it parses a tab's content into lines. `app.tabs2.TabMatch` is one parsed line, not a match. Rename them to `song.ParsedTab` and `app.tabs2.TabLine` so readers see what they do.

Today the export job builds a `ChordSearch` from the sheet text and the playlist action handler. It walks its `segments` as `TabMatch` items and collects each item's `text` into a list. That list is later joined into one `ChordLine`. The names suggest pattern matching, but the class parses: it strips marks, splits the content into lines, spots bracketed section headers, and records chord annotations. Each element is one parsed line with a header flag.

This is a pure rename, with no change in behaviour. In this file I only need to update the two imports, the constructor call, the loop's element type and the cast on the loop's iterable. The cast to `Iterable<TabLine>` stays unchecked as before. The same rename has to reach `PlaylistContent`, `PlaylistViewModel`, the parser class itself and the doc comment in `TabViewModel`. Other references probably remain and still need a look. No new test is needed. Existing export and playlist tests should compile and pass unchanged, which confirms nothing else moved.